Two problems with the web reader's WebView. First, on Android M and later a failed image, script or other part of a page (for example, one whose host can't be found) is treated like a failure of the page itself. The page the user is reading gets replaced by the error handling, which shows the saved copy. Only a failure of the page itself should do that.

Second, after a rotation or other recreation, the retained WebView keeps a context tied to the destroyed activity. It should belong to the new screen, both in the article reader and in the web reader.

WebReaderFragment keeps its WebView across recreation. In onCreateView, when mWebView already exists, it detaches the view from the old parent and adds it to the new container. The view was inflated with the first activity as its context, though, and that never changes. Every later screen therefore hosts a WebView whose context points at a destroyed activity. That can leak the old activity, and anything that resolves the activity from the view's context gets the wrong one. The WebViewClient's onReceivedError overload with a WebResourceRequest has its own problem. On M and later it runs for subresources too, and it calls handleWebViewError for all of them, so one broken image host throws away a working page.

For the context, I would rather not recreate the WebView, since keeping it is the point of retaining it. The view's context cannot be swapped after inflation, so I inflate the layout through inflater.cloneInContext with a MutableContextWrapper around the activity. On recreation I set the wrapper's base context to the new activity before moving the view. The article reader keeps a WebView in fragment_reader_web_view_container the same way, so that fragment probably needs the same treatment. I still need to check how it inflates and re-parents its view.

For the error, I check request.isForMainFrame() inside the M-and-later branch and call handleWebViewError only for the page itself. The pre-M branch stays as it is, and the version checks still make each failure reach handleWebViewError once. The older overload only reports main-frame failures anyway, so it needs no change.

In this test class I want both points covered through behaviour, not internals. In the article-reader flow, after the page is saved, I recreate the first controller. Then I take the last child of the reader's container and unwrap ContextWrapper base contexts until I reach an Activity. That activity must be the same instance as first.get() after recreation. A small helper, activityOf, does the unwrapping. Taking the last child fits the re-parenting code, which removes the old children and adds the retained view. The loop assumes every non-activity context in the chain is a ContextWrapper, which holds for MutableContextWrapper around an activity. For the web reader I recreate a fresh controller on the same intent and check fragment_web_view_container the same way.

For the errors, I call the shadow's WebViewClient directly with a WebResourceError reporting ERROR_HOST_LOOKUP. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers every call with the main-frame flag is enough, because the client only asks isForMainFrame. Any call returning a non-boolean would break that proxy, which is acceptable here. With a subframe request, getLastLoadDataWithBaseURL must stay null, meaning nothing replaced the page. With a main-frame request, the loaded data must contain "Another page number 20", the saved copy this test already set up. The null check relies on nothing having loaded data into this WebView earlier in the test, which holds at that point.

For these I need the imports assertSame, ContextWrapper, WebResourceError, WebResourceRequest and Proxy. Other test classes change alongside, but they are separate.